Several program test classes each carry their own copy of the same scaffolding: a JUnit temporary folder, a helper that writes an input file, one that reads an output file back, and one that captures what a program prints to System.out. The copies have already drifted. Some read and write bytes in UTF-8 and some in the platform's default charset, and the names differ from class to class. I want one shared set of these helpers for the program tests, used the same way everywhere, with consistent UTF-8 handling. No test should change in what it checks.

Today VariousProgramsTest declares its own TemporaryFolder rule and a write(name, text) helper that puts a file into that folder. It has a static read(File), and a scratch(name, text) helper that writes into the working directory and marks the file for deletion on exit. It also has a small Run interface with an out(Run) method that swaps System.out for a UTF-8 PrintStream and returns what was captured. VcfProgramsTest and SNPProgramsTest each hold near-copies under other names: in, out or p, read(String), a Main interface, stdout, and in SNPProgramsTest a take that reads and deletes a working-folder file. Those two copies write with getBytes() and capture with a default-charset PrintStream, while VariousProgramsTest uses UTF-8. The same job is done three ways.

The cause is plain copy-and-paste. I will pull everything into one abstract base class that the test classes extend. It holds the TemporaryFolder rule as a public field, so JUnit still applies it through inheritance. It also gets path(name) for output locations and write(name, text) for the temporary folder. A static write(File, text) covers explicit files, and input(name, text) returns a written file's path string. There are read(File) and read(String), take, sortedLines, and stdout with its own functional interface, and everything uses UTF-8. I prefer inheritance to a JUnit rule object or a static utility class. The rule needs an instance field anyway, and inheritance lets the existing test bodies keep calling bare method names.

In VariousProgramsTest, most calls pass write(...).getPath() straight to a main method, and those become input(...). The call-site out(...) becomes stdout(...). scratch keeps its working-folder behaviour and its deleteOnExit. It now hands the writing to the static write(File, text), so it loses its own Files.write. Some tests still use write(name, text) when they need the File itself, such as ids in the GO_ID_Analysis test. They also build output files with new File(tmp.getRoot(), ...). Both still work because tmp and the instance write are inherited. sorted(String) stays local because only this class uses it. The java.nio.file.Files, Rule and TemporaryFolder imports go. ByteArrayOutputStream and PrintStream stay, because goAnnotationParsesTheMap still captures System.err by hand.

There are a few edge cases. The base write creates parent folders, which the old helpers did not, so nested names now work. That is harmless for flat names. Overloading write as an instance method on a name and a static method on a File is unambiguous, since the argument types differ. The main thing to check is VcfProgramsTest and SNPProgramsTest. They move from default-charset bytes to UTF-8, which only matters if a fixture or an expected string holds non-ASCII text. Their test data looks ASCII, but I should confirm that. Their in, out and p calls have to become input and path.

The other test classes need the same rewrite of their call sites and dropped fields. SNPProgramsTest's take and read were public static, so other tests may call them. Those uses probably need a look, and they should now point at the base class. Anything that referred to the old Main interface by name should use the new Program interface.

No new test is needed. The existing assertions are the check that behaviour is unchanged. Each converted test should pass exactly as before: the same expected strings from stdout and the same contents read back from output files.